The document manager feature cannot get its on-screen texts. Its code looks up strings by readable names such as the delete-dialog title, the upload success and error dialogs, the two tab titles, the uploaded-document list, and the intro screens for each document type (eAT, Fiktionsbescheinigung, sticker, Zusatzblatt). The shared string-id holder does not define any of these names today. We need every one of those names to resolve to the right localized text, so the feature builds and shows proper copy instead of failing to compile or showing wrong labels.

The string-id holder, StringResourceIds, is currently a list of integer constants whose names are unclear, such as stringResIdLowerZ1 and stringResIdLowerZ. Each holds a raw numeric resource id, for example 2131952579. The document manager code does not use those names. It reads descriptive ones like deleteDialogTitle, uploadSuccessDialogMessage, firstTabTitle and eatPhotoSampleDoText, and none of them exist in the class. That mismatch is the whole problem: the feature's references have nothing to bind to.

The existing entries suggest one fix: add more raw numeric ids in the same style. I will not do that. A literal id only matches one particular generated resource table. Any new string or reordering in the resources would silently point it at a different string. Each new constant should instead be initialized from the generated R.string field for a dm_-prefixed resource, for example deleteDialogCancel from R.string.dm_delete_dialog_cancel. Then the compiler resolves the id and fails loudly if a resource is missing. I am leaving the existing numeric entries alone, because other code probably still reads them and changing them is outside this task.

R.string fields in a library module may not be compile-time constants. So these fields are ordinary static finals, and any caller that uses them as switch case labels or annotation values would break. I still need to check how the document manager code uses them. I also need to confirm that this class can see the R of the module that defines the dm_ strings. Its import or package has to line up, and that needs a look.

Naming collisions matter. The work-permit dates screen has its own holder, WorkPermitDatesStrings, which also declares eatTitle, eatSubtitle, eatButtonNext, fiktionsbescheinigungTitle and similar names. Those point at work_permit_dates_ resources, while mine point at dm_ ones. I am keeping the two sets in separate classes on purpose. Merging them would force a rename, because eatTitle cannot mean two strings in one class. Callers must import the holder that matches their screen, and a wrong import compiles fine but shows the wrong copy. That is worth checking in the call sites.

There are gaps in the sets. The eat, fiktionsbescheinigung and sticker groups each have an info text, but the zusatzblatt group gets no zusatzblattInfoText. I need to check that the Zusatzblatt screen really has no info text rather than quietly lacking a string. Some entries probably take format arguments: uploadedDocumentDateRange, uploadedDocumentItemText, and likely deleteDialogMessage. Their placeholders in the resource files must match what the code passes. Every dm_ resource also has to exist in the default strings file and in each translated locale the app ships.

A test should resolve every constant in the new block through a real Context, for example with Robolectric. It should assert that each one returns a non-empty string, which catches missing translations. It should also assert that the ids are pairwise distinct, so no two names share one resource by copy-paste slip. For the formatted strings, it should call getString with sample arguments and check that the result contains them. A further check that StringResourceIds.eatTitle and WorkPermitDatesStrings.eatTitle differ would pin down that the two holders stay separate.